The student library tests pass while checking less than the app really does. The room reservation list is checked only on the raw server rows, not on the records the screen builds from them, so a booking whose date fails to read would go unnoticed. The return tab of the borrowed books screen has no test at all. The withdrawal test posts a hard-coded course id instead of the id a course's row hands over when tapped. I want each of these checked along the path a student actually takes, so these faults show up in tests.

Today the room test books a second room and then asserts on `upcoming.map { it.name }`, the list straight from the response. That proves the server stores and returns the booking, but the reservation screen does not show that list as is. It first turns it into room reservations with `convertToRoomReservation`, which probably parses the booking's date and time. If the new booking comes back with a date in a form the conversion cannot read, the current assertion still passes. I'll run the names through `convertToRoomReservation()` before comparing them. Then the conversion has to succeed for both the seeded booking and the new one, and the expected names, "Study room 1" and "Study room 2", stay the same. I'll update the doc comment to say the new booking's date must read the same way the seeded one does.

The borrowed books screen has a return tab, but nothing tests it. `BookListBorrowViewModel.getBorrowBooks` takes a flag and a book type, and the return tab presumably passes `BookType.RETURN.type`. A new test will sign in as the student, make that call and assert that `borrowBooks` holds exactly "Refactoring" by `titleEn`. The point is the difference between returned books and books on loan: if the type is dropped or mapped wrong, the loaned books would appear and the list would not match. I still need to confirm that the seeded data has "Refactoring" as the student's only returned book, and that it is not also among the borrowed ones, or the test will not tell the two apart.

The withdrawal test calls `withdrawCourse(101, …)` with a literal. In the app, that id comes from the course row: `WithdrawalCourseViewHolder.init` receives the course and a callback, and tapping `cvWithdraw` passes the section id to that callback. If the row passes the wrong field, the literal 101 hides it. I'll load the courses with `getWithdrawalCourses`, pick the ICCS101 course, inflate a `ViewWithdrawalCourseItemBinding` on a themed activity, bind the holder and record the second callback argument into a `Long`. Then I click the card and use the recorded id for both the wrong-password attempt and the correct one. The other parameters of the callback and the second lambda do not matter here, so I'll leave them empty.

One edge case: if the click never reaches the callback, `id` stays 0. The wrong-password call would then probably still get a 400, so that assertion alone would not catch it. The correct-password call and the final check that ICCS101 is "PENDING" would fail, though. That is the failure I want, so the initial value of 0 is acceptable. For the extra imports I need the item binding, the view holder, `convertToRoomReservation` and `BookType`.

What the tests should pin down: the converted upcoming reservations keep the two room names in order; the return tab lists only the returned title; and withdrawing with the id taken from the row's tap is refused with status 400 on a wrong password, then accepted with "secret", leaving the course pending.